The settings screen no longer compiles. FontStyles, and probably IconStyles, build their composable wrappers from SettingsItems under the names fontStylesLambda1 to fontStylesLambda23 and iconStylesLambda1 and iconStylesLambda2. SettingsItems does not offer those names. It only has its descriptive constants, such as AUTHOR_NOTICE, FONT_SIZE_ITEM and THANKS_NOTE. The font size row also does not type-check where it reads PlayerSettings.fontScale. The settings page needs to build again, and every wrapper must draw exactly the row it drew before, so that no settings row changes what it shows.

SettingsItems is one Function3 whose integer variant picks the branch in invoke. Values 0 to 23 each have their own branch, and anything else draws the ranking note. Each row has a descriptive constant: AUTHOR_NOTICE, BACKGROUND_BLUR_CONTENT and so on through BACKGROUND_BLUR_ITEM (22), THANKS_NOTE (23) and RANKING_NOTE (24). FontStyles already creates its wrappers from names like SettingsItems.fontStylesLambda22 and fontStylesLambda23, and those fields do not exist. That is the compile error. FontStyles is also gaining descriptive aliases of its own for the settings pages, such as fontSizeItem and BACKGROUND_DIM_CARD, following the rule that the SettingsItems variant equals the lambda number minus one.

I could rewrite every reader to use the descriptive constants. Instead I will add static aliases on SettingsItems that point at the existing instances. Each alias is simply an assignment to an existing constant, so no new instances are created and invoke does not change. The readers keep compiling as written, and the descriptive names stay the real definitions. fontStylesLambda1 through fontStylesLambda23 map to the constants for variants 0 through 22 in declaration order. iconStylesLambda1 and iconStylesLambda2 map to THANKS_NOTE and RANKING_NOTE. One alias in the wrong place would show a row under the wrong heading with no error at all, so I will check the order carefully against the variant numbers. The aliases must come after the constants they name. Static initialisers run in textual order, and an alias placed before its constant would not compile, because it names that constant by its simple name before its declaration, which is an illegal forward reference.

The font size row assigns PlayerSettings.fontScale to a MutableState2 local, and that no longer type-checks. Probably the field is now declared with a broader type. I will add an explicit cast at that read and leave the percentage display as it is. It still uses rounding, so a scale of 1.1 shows "110%". The cast fails at runtime if the object behind the field is not a MutableState2, so I still need to look at how PlayerSettings creates fontScale. Elsewhere in the project, callers are moving to AppSettings2 and new aliases such as AppSettings.enabled. Any other settings readers that break the same way should be fixed in the same style.

A test should check that each alias is the same instance as its descriptive constant, so that FontStyles.lambdaN wraps variant N − 1, and that the two icon aliases are THANKS_NOTE and RANKING_NOTE. A second check should compose the font size row with a known scale and confirm the shown percentage, so the cast is exercised.